The image loader's public interface is called Configuration2, which says nothing about what it is. It is the loader itself, built by its builder and shared through SingletonImageLoader. Give the type a name that says it is the image loader, so callers and the Gecko config provider read clearly.

Today GeckoConfigProvider implements ConfigProvider and returns a Configuration2 from getConfiguration. Each call builds a fresh one through Configuration2.ConfigurationBuilder with setDefaultFlag(false). That interface exposes the memory cache and component registry, and RealConfiguration implements it by wrapping Coil's RealImageLoader. So the object really is the loader, and "Configuration2" is an unclear name for it. I'm renaming the interface to ImageLoader and keeping the nested ConfigurationBuilder. Renaming the builder or getConfiguration as well would widen the change, and this one only needs to fix the type name.

Everything that names the type has to follow together: the ConfigProvider signature, ImageLoaderFactory.create, RealConfiguration's implements clause and its doc link, RequestFactory's field and constructor, SingletonImageLoader's cached instance, get and createInstance, and the singleton test. Here that means the import, the return type and the builder reference. The rest of the project probably still needs a search for leftover Configuration2 references. The existing singleton tests should still pass with only the type name changed: get returns the same instance each time, and a pending factory's loader is the one returned.